The cluster VM restore job takes all of its log and error text from the message catalogue on the shared restore context, not from its own job bundle. It names the job after the backup set object, not after the set's profile. It logs skipped VMs with the replace key itself. The VMware restore path is being moved to job-owned messages and profile-based naming, so the cluster path should behave the same way. Skipped-VM log lines should also be labelled separately from the replace key, and entry decoding and target lookup should use the same accessors as the rest of the restore code.

Today ClusterVmRestore builds every user-facing string through restoreContext.messages.getMessage. That covers the interrupt exception, the per-VM "restore VM" line, the skip-on-other-node warning, the destroy-group and create-group lines, the add-resource and disk-not-found warnings, the config-XML fetch messages and the complete/failed suffixes. The context is shared across the run, yet the job can carry its own bundle. When a profile exists, jobName is set from restoreContext.backupSet.getName(), even though the check that guards it reads the profile from getProfile(). I want this class to draw text from the job's bundle, as RestoreVMwareCmd now does with its own resource field. I also want the job name to come from the BackupSetting that was just checked for null.

For messages, I am switching to the job's bundle field. It is probably inherited from RestoreJob, but I still need to confirm that it is set before restoreFiles can run. Every key stays the same: USER_INTERRUPTED, BS_GENERAL_MSG, RS_RESTORE_VM, DESTROY_CLUSTER_GROUP, VM_REMOVE_FROM_INVENTORY and the rest. Only the lookup source moves. I also have to check that the bundle actually defines all of these keys, or the logs will regress. One spot reads bare bundle rather than this.bundle. It is the same field, so that is only a matter of style.

The two skip branches, for replaceChoice 3 or 4 in both the cluster-group path and the plain VM path, currently pass restoreContext.replacedVmKey as the label. I am giving the context a separate skip label that defaults to replacedVmKey, and I log that label instead. With the default, the output is unchanged, and callers can still relabel the skip line without touching the replace key. One edge case: the default is copied when the field is initialised. If anything assigns replacedVmKey later, the skip label will not follow it, so I need to check whether any caller does that.

Decoding the group's private data and each resource's bytes moves from Base64Codec.decode to the alias class that the restore list, Hyper-V, MAPI and RSA code now use. That class extends Base64Codec and has an empty body, so the static decode is the same method and the bytes come out identical. The privateData.length > 0 check still decides whether the group properties are applied. findMatchingTarget now asks the entry for its target path through the new accessor, which simply returns getLinkTarget(). Matching therefore still runs on the latest version's target path, and it still yields null for an invalid entry.

The other files have to change at the same time: the context field, the BackupEntry accessors, the encoder subclass, and the callers that move to the alias. The jobName change is the one real behavioural difference in this class. If a profile's name can differ from the backup set's name, the job will now be labelled differently, and I need to decide that this is intended and matches the VMware path. A null profile still leaves jobName untouched.

Tests should check the following. jobName equals the profile name when a profile is present and stays unset when it is not. A cancelled context throws a RestoreException carrying the bundle's USER_INTERRUPTED text. A skip with the default label logs the same text as before, and a custom label shows up in both logInfo and logDetail. Decoding a known encoded payload gives the same bytes through the alias. findMatchingTarget still picks the target whose path matches the entry's link target.